The hand-scoring code is hard to follow. The fields that record sequence and triplet patterns have names that do not say what they mean. One of them shares its name with a local suit index in the same method. Another reads almost the same as a different counter. The routines that evaluate hands sit in a class with a numbered name, and the analyzer copies tile vectors through a separate utility. Scoring should read clearly and go through one well-named evaluator, and every hand must score exactly as it does today.

In the sequence pass, HandAnalyzer walks the sequence start positions with i. When all three suits hold a sequence at i, it sets scores.sanshoku. When only two suits do, it adds the smaller count of each suit pair to scores.sequenceCount. The comment gives the example that counts of 2, 1 and 0 add 1. While scores.sequences is still 0 and i is below 5, the same loop looks for three sequences in a row in one suit. The suit index goes into a local also called sanshoku, and scores.sequences becomes 5, 4 or 3 depending on how far the run extends. The triplet pass counts runs of triplets per suit. A run of exactly two adds to pairedTriplets, and a longer run sets scores.sequencesOfTriplets, both inside the loop and again for runs still open at the end.

The trouble is naming. In this one method, sanshoku is both a boolean score field and an int suit index. sequenceCount, sequences and sequencesOfTriplets all sound like "how many sequences", but they measure three different things: matching sets across suits, stepped runs within a suit, and runs of triplets. I am giving the fields names that describe those patterns. A comment on each field would help less, because other code reads the same score fields and would still see the misleading names. The local suit index keeps its name for now. Once the field no longer shares that name, the clash inside the method goes away.

At the same time, the numbered HandScorer2 moves to a descriptive evaluator class in its own scoring package. The analyzer currently copies its vector of singles through ScoringUtils.copyVector, while other callers use the numbered scorer's copyVector. I am routing the analyzer through the evaluator's copy as well, so there is a single copy helper, and importing the evaluator here. Whether ScoringUtils.copyVector still has other users, and whether it should then go, needs a look.

Renaming fields reaches past this file. The class that declares them has to change, and so does anything that reads them to build fan items or a score. The rename should find those readers, but I still need to check each one. MoveChooser, FanCalculator and MahjongHand switch their imports and calls from HandScorer2 to the evaluator, for copyVector, fillHandStats, meldType, hasCompleteHand, collectAllPatterns, classifyPattern and findBestDecomposition. Nothing should still refer to the old class once it is gone.

Behaviour must not move at all. The bounds stay exactly as they are: i < 5 for the run check, i < 3 for a five-long run and i < 4 for a four-long run. The two-suit branch still runs only when all three suits do not match. When both dragonLine and flowerDragon are set, the matching-set count still resets to 0 and terminalPairCount to 1. The pair counting still works on a copy only when the tiles number at least 16, walking backward so that three equal tiles give one pair plus a single.

Tests should cover hands that hit each pattern. One hand has the same sequence in all three suits and should set the flag. One has two suits matching with counts 2, 1 and 0 and should add 1. Others have three, four and five stepped sequences in one suit. Triplet runs of length two and three should be checked, including a run that ends at the last rank. A hand with both dragonLine and flowerDragon should show the reset. The pair count on a 16-tile hand with three and four equal tiles should also be tested. Each result should match the current output.